The project does not build because several Compose screens call the shared navigation container with parameters it does not accept. The alerts and OEE leaderboard navigators use old parameter names. The delete-account screens, the organization's devices screen and the organization's sites screen each expect a top bar the container cannot draw: a coloured bar with back and padded content, a bar with a starting icon, an underline and an inline search field, and a bar that can be hidden and has one tinted action. Every caller needs to compile and show the bar it describes.

The container today takes a navController, a startDestination, a topBarTitle and topBarColor, action and back callbacks (onPressAction, onPressBack), topOffset and topOffsetColor, a titleSpanStyle and a searchable mode. It draws the shared TopBar and then the NavHost, with searchResultsContent laid over it when isSearchable is set. The callers were written against parameter sets that no longer match. AlertsNavigator passes navHostController, pageTitle, shareIcon and toolbarElevation. OEELeaderboardNavigator passes controller, defaultTitle, headerColor and backButtonColor. Others go further and expect bars with a different layout.

For alerts and the OEE leaderboard, the bar they want is exactly what the current container draws, so I only rename their arguments to navController, startDestination, topBarTitle, topBarColor, onPressBack, topOffset and the rest. The OEE screen composable is also renamed there. Adding overloads for those two would only add duplicates.

The delete-account, devices and sites callers are different. The devices screen wants a white bar with an optional starting icon on the left, a back icon on the right tinted with an underline colour, a 2dp underline below the bar, and a search field that takes its text from the caller. The caller passes searchText, onSearchChange and an onSearch on the IME search action. The existing search instead hands the query out through onSearch(query) and dismisses through the back icon. The sites screen wants back on the left, one tinted action on the right, a shadow from elevation, and the option to hide the bar with isTopBarVisible. Forcing these into TopBar would add flags that the other callers never use. I would rather add three NavigationContainer overloads, each fitted to one group of callers.

The delete-account overload can still reuse TopBar with search and actions switched off. It passes toolbarBackgroundColor and onBackButtonClick, and wraps the NavHost in a Box padded by contentPadding. Those screens also pass webLinkColor and webContentStyle. The container draws no web text, so I accept both with defaults and leave them unused, and I say so in the doc comment so nobody looks for them in the bar. The same screens call HPDialog with message, positiveButtonText and positiveButtonClickable. That gets a small forwarding overload in the dialog file, mapped onto setVisibility, body, confirmTitle and onConfirm.

Overload resolution needs care, because all the variants share navController, startDestination, a title and the trailing builder lambda. Each overload has a required parameter the others lack: toolbarBackgroundColor, localUnderlineColor, or onBackClicked together with the title. The original uses topBarTitle rather than title. That should keep every call unambiguous, but any caller that leans only on defaults still needs a look. I also compose the NavHost directly inside the Column or Box, not in a deferred layout pass. Some screens probably navigate as soon as they first compose, and the graph has to exist by then. In the devices variant, the search results go in a Box after the NavHost so they draw on top only while isSearchMode is true.

The main check is that the whole project compiles with every caller. Beyond that, a UI test per variant should pin down the following. The title shows and back invokes the caller's callback. In devices search mode the text field replaces the title, typing reaches onSearchChange, the IME search action fires onSearch, and searchResult appears over the screens. With isTopBarVisible false the sites bar is absent and the start screen still renders. The sites action icon appears only when actionIconRes is given. In every variant, the start destination's screen is present on the first frame.